The applet's fonts are requested under the family name "SanSerif", which is a misspelling. Java does not recognise that name, so buttons, labels and drawn text may fall back to some other default face. Every UI font should be requested under the proper sans-serif logical name so text renders as intended on every platform.

In PlaneWaveMenuPanel, the "General Input", "Examples" and "Instructions" buttons and the Envelope checkbox each build a font named "SanSerif". The logical family Java knows is "SansSerif". AWT does not reject an unknown name; it quietly substitutes a default, usually "Dialog", so the typo has gone unnoticed. Depending on the platform and font configuration, the result may be a different face and width from what the layout sizes around state.font10 and state.font11 assume. I correct the family name and leave the style and size arguments as they are, so only the face changes.

The same misspelling appears throughout the project: Reset, StartStopClock, PlaneWaveCanvas, PlaneWaveOutputPanel, PR, PR2 and Instructions, including static label and title fonts. I fix all of them the same way. A project-wide search for "SanSerif" should then find no matches. A simple check is to assert that a font built this way reports getFamily() as "SansSerif", not the fallback. Because widths may change slightly, fixed button and field bounds probably still need a look.